The easy-goal strip view holder (EasyGoalVh) no longer matches the reworked soccer detail models. Its reads of the easy-goal flag and of each event's host/guest flags need to follow the new model shape. The strip must still colour scoring segments by home/away side and place type "9" event icons on the correct team's row, with no visible change for users.

Right now EasyGoalVh reads `easyGoalBean.isEasyGoal`, `it.isHost` and `it.isGuest` with property syntax. That works while those flags are Java getters or Kotlin `val`s. The soccer detail models are being redefined, probably in Kotlin alongside the new Gson-mapped classes with nullable raw fields. In that shape these flags are probably plain functions that derive a Boolean from the raw values. Kotlin does not let me call a Kotlin function with property syntax, so these call sites stop compiling.

I could keep the call sites as they are by turning the flags into `val`s with custom getters in the models. But the models expose them as functions, and other callers probably already use that form, so I'll adapt the view holder instead. Any other files that read these flags as properties still need a look, since they likely break the same way.

The logic itself stays identical. Non-scoring segments still get the white backgrounds, with the left-edge variant at index 0. Scoring segments get the home or away drawable depending on `isHomeBlock`. Only events with `typeId == "9"` are drawn, on the home row when host and the away row when guest. A test should pin down those backgrounds and icon placements. It should also check how a bean whose raw flag is null resolves, which I expect to be false, though the model code still needs checking.